The code that builds the alert settings list no longer matches the settings switch items and handler accessors it depends on. The switch items now take their checked state and their alternating-background flag under different parameter names. The betting handler is now reached through an accessor. The SNS handler comes from the compose util package. Until this file follows those names, the settings screen does not build. The list must come out exactly as before: the same items, in the same order, with the same on/off states and the same background pattern.

This delegate builds the alert settings list. When the age gate answer is anything but NO and the betting handler asks for the toggle, it adds a "bets" header and a betting switch. It then adds the articles and pro switches, driven by SNS topics 0 and 1. Last come a match updates subheader and seven match event switches: lineup, kickoff, goal, card, substitution, half time and end. Each switch item is built with `isEnabled` and `isEnabledByDefault`. The betting handler is read as the property `bettingHandler`.

The switch items, the betting handler access and the SNS handler location have all been reshaped around this file. In the view model and the composable, `isChecked` is now a function: it is read as `isChecked()` and set with `isChecked(value)`. The view model also calls `getBettingHandler()` and imports `snsHandler` from `nl.vi.compose.util`. The constructors now take `enabled` and `alternativeBackground`. The old name `isEnabledByDefault` was misleading. The values passed for it were never about a default state. They set the row background: true for betting, articles, lineup, goal and substitution, and false for pro, kickoff, card, half time and end. `alternativeBackground` describes that honestly.

The plan is a mechanical rename with no change in behaviour. Every `isEnabled =` becomes `enabled =` with the same expression. Every `isEnabledByDefault =` becomes `alternativeBackground =` with exactly the same boolean. I am not reworking the background logic into a computed alternation, even though the pattern invites it. The end item is false right after half time, which is also false, so a simple alternating index would change that row. Keeping each literal as it is costs nothing and leaves the look unchanged. `bettingHandler` becomes `getBettingHandler()` in both the condition and the read of the current state. I add the `snsHandler` import from the compose util package, matching the view model. The KDoc on `getSnsNotificationState` names the flag, so it changes to say that `alternativeBackground` is unaffected by the permission check.

Some edge cases stay exactly as they are. The betting block still requires both a non-NO age gate answer and `mustShowBettingEnableToggle()`; otherwise neither header nor switch is added. Without notification permission, `getSnsNotificationState` still reports every switch as off, whatever topic state is stored. `getBettingHandler()` is now called twice in the betting branch. That is probably harmless, but I should check that the accessor returns a stable instance and does no expensive work. If it does, I would hoist it into a local.

Other places consume these items. The composable already uses `isChecked()`, and the view model already uses `itemList` and `getBettingHandler()`. Any other spot that still passes `isEnabled` or `isEnabledByDefault` to a `SettingsSwitchItem`, or reads `bettingHandler` directly, will also need updating. A project-wide search for those names should find them.

A test should build the list and check several things. With the age gate answer at NO, there is no betting header or switch. With it allowed and the toggle requested, the header and the betting item come first, and the item's state mirrors `getBettingCurrentState()`. With notification permission denied, every SNS-driven item is unchecked. For every item, `alternativeBackground` matches the values listed above, so that the rename cannot quietly change the row backgrounds.